There is no coverage yet for deleting your own video from the video feed. A user who opens the video pager on someone else's video, swipes to a video they posted, and chooses "删除" from that video's more menu should find that video deleted. The feed should then close with the toast "删除成功", and the other user's video should be left alone. Journey J20 needs a test for this so that a regression is caught. Risky regressions include the wrong page's feed being deleted, the menu not appearing, or the screen staying open.

PostTest already drives VideoPageActivity through a RecyclerView with id rv_page2. It waits on the adapter with AppTestRunner.await and reaches into rows through the row helper, for example to tap btn_bottom_prise and check the likes store. Nothing yet exercises the more menu on a video page, and nothing checks what a delete does to the server store. I want a test that does both. The important part is that the delete targets the row the user is actually on. It must not target the feed the activity was opened with, which is feed_id 2 from user_id 2.

For setup, I create a fresh user with Fresh.user(). I then post a type-2 video feed through the real API, AppApplication's getApi().pushDynamic, with a JSON RequestBody. Going through the real API is better than writing into the fake server's store directly, because the post goes through the same path the app uses. I then scan the "feeds" table for the row whose user_id matches mine and keep its id. The test probably depends on the seeded feed 2 and my new video both landing in the pager. Whether the video page puts the opened feed at position 0 and follows it with more videos still needs a look. I wait for an item count above 1 before scrolling to position 1.

To reach the delete option, I tap img_more_title_right on row 1. I take ShadowDialog's latest dialog and search its decor view for views with the text "删除". Matching on text lets me avoid depending on the dialog's internal ids. I click the first match. The activity should then finish, so I await videos::isFinishing rather than sleeping.

The assertions check three things. The latest toast, read through ShadowToast, says "删除成功". The store no longer holds my feed id. Feed 2 still exists, so the delete did not fall back to the opened feed. The new imports are AppApplication, ShadowToast, ArrayList, and okhttp's MediaType and RequestBody. Beyond those, no other change is needed in this file.